Saving an excess-of-loss bill that has to be split by payment times does not work through the UI command. The command can only carry a collection of bills and hand that to the facade, but the split-and-insert path needs one bill. Users need to submit a single bill, with its company code, and have it split and saved by the facade.

Today AExcessOfLossInsertCommand has one constructor, taking a Collection and a comCode. It stores them as params with paramTypes of Collection and String. Both execute paths reuse those arrays, and only the facade method name differs. The comment on executeCommandAll even says insertAll must take (Collection, String). BLAExcessOfLossFacade is loaded by name, and getMethod looks up "insertAll" using paramTypes exactly. So if insertAll takes a single AccExcessOfLossDto, which the split-by-payment-times work probably needs, looking it up with Collection.class fails with NoSuchMethodException. Wrapping the bill in a one-element list is not enough, because the facade has to work on the bill itself. So I am adding a second constructor that takes AccExcessOfLossDto and comCode and records the DTO class as the first parameter type, and I am updating the comment.

The two constructors now set the entry point. A collection goes with executeCommand, and a single DTO goes with executeCommandAll. Pairing them the other way fails at the method lookup. I still need to check the facade's insertAll signature, and every caller of executeCommandAll, because any caller still passing a collection will break. A caller passing a bare null would also hit an ambiguous overload. Tests should confirm that the DTO constructor resolves insertAll and passes the DTO and comCode through unchanged, and that the collection constructor still reaches insert.